The shop-with-background mall fragment crashes when the top search config lacks a left or right button entry, or when that entry has no show flag. Such a config should simply hide the button. Fragments created without a "data_for" argument should also get position 1, as the comment in createPresenter promises, not some other value. These fixes matter because partial server configs and the default creation path currently produce crashes or the wrong tab position.

In createPresenter, the fallback does not do what it appears to do. When arguments is non-null but has no "data_for" key, getInt returns 0, not null, so the elvis fallback of 1 never applies. Fragments built by createChildFragment therefore get position 0 instead of the documented 1. Passing 1 as the default to getInt fixes this. I keep the elvis operator for the case where arguments itself is null. The "task_id" lookup is fine as it is, because getString does return null for a missing key.

In the top search setup, both imgTopSearchLeft and imgTopSearchRight compute visibility with entity.leftButton?.show!! and entity.rightButton?.show!!. This throws whenever the button object or its show flag is absent. Comparing with == true makes a missing value count as false. setGone probably maps false to GONE, so the button is hidden, which matches the intended behaviour. I still need to confirm that mapping. The image load and click listener already use safe calls on leftButton and rightButton, so nothing else there needs to change. A test should check four things: a missing "data_for" key yields position 1; a config with a null leftButton hides the left image without crashing; a config with show null hides it as well; and show true still displays the button.